A confirmation dialog that is open when the screen is recreated, for example on rotation, does not come back as it was. Its title, message and button labels reset to their defaults, and the wrong buttons may show. One case is the "Remove Project" prompt started from a project's Delete action. The dialog should come back with the same text and the same buttons. Pressing its buttons should still reach the right handler. Callers that passed live objects along with the dialog must cope when those objects are gone.

Right now ConfirmationDialogFragment keeps its title, message, spannable message, button labels and show-button flags as plain fields. Callers set them through setters after the empty constructor. onCreateDialog reads them only once. When the system recreates the fragment, it calls the empty constructor again and nothing sets those fields, so the restored dialog is built from defaults. I want to write the fields into the saved state and read them back in onCreate, which runs before onCreateDialog. Moving them into arguments would also work, but every setter and every caller would have to change. Saving state keeps the setter API as it is. messageSpannable goes in as a CharSequence and is wrapped in a new SpannableString only when it is present, so null stays null.

customData cannot be saved, because it holds live caller objects such as the project list's adapter, which belongs to the old screen. After recreation it is null, and I will say so in the class comment. MainActivity's "Remove Project" branch has to check for null and skip the removal. The tag checks in MainActivity, HomeFragment, DrawImageFragment and DrawTextFragment compare with ==. A tag restored from saved state is probably a different String instance, so those comparisons need to become equals. HomeFragment shows its "Preview Alert" notice again on every view creation, so it should skip that when a fragment with that tag already exists. I still need to check how the listener is found again after recreation.

The test should open Delete on a project, recreate the activity, and find the "Remove Project" dialog. It should assert that the title is kept and that the neutral button stays GONE. Then it should press the positive button and check that the dialog closes without a crash.